The biometric screens' composables (the notice/setup content chosen by mode, the notice card, and the text field that shows supporting text under an error) do not get their own restart group the way the vault screens now do. When one of them is invalidated, recomposition should call that same composable again with its original arguments. It should also keep a stable group identity even when its body reads no state, as Compose tooling expects. The aim is one consistent restart behaviour across the UI.

Right now playerContent, playerIcon and the ListContentKt text field function are plain @Composable functions, so their restart handling is left to the default. In the other screens I'm moving composables such as PlaceholderContent, vaultEntry and TextFields.textField onto the app.ui RestartGroup helper. That helper starts a restart group under a fixed key, reads currentRecomposeScope, runs the body and then sets the group's block to an explicit restart lambda. These three functions need the same treatment so the biometric parts recompose like everything around them.

For each function I keep the body exactly as it is and turn the function into an expression that calls RestartGroup. The restart lambda rebuilds the composable's own call with the same arguments: DialogContentLambda gets mode, showNotice, setupBiometricUnlocking and modifier; TextFieldLambda gets value, onValueChange, labelRes, isError, supportingText and modifier; ContextFoldFunction gets only the trailing flag, because playerIcon takes no parameters. Each lambda ends with a 0 flag. I mark playerContent and playerIcon @NonRestartableComposable so the default handling does not add a second restart group around the one I start by hand. I prefer this to leaving the functions restartable and depending on implicit scopes, because the helper keeps the block even for playerIcon, whose body reads no state. The keys have to stay fixed constants: -1000837421, -358924213 and 1340216588.

The text field calls TextFields.textField, whose `trailing` parameter is being replaced by `onDone` in the same change. This call passes only isError and labelRes by name, so it should still compile, but I still need to check the other callers of textField. A test should invalidate each composable's scope and check that recomposition calls the composable again with the original arguments under its key. For playerContent it should check both the mode == 0 branch and the other branch.